Tests open home-screen features by numeric position (0, 24, 3, 26, 27, and so on), so they break or silently hit the wrong screen whenever the home layout is reordered. Readers also can't tell from the test which feature is meant. Tests should pick a home entry by its view id, so they read clearly and survive layout changes.

Right now this test reaches the beauty select screen with FacePictures.openFromHome(app, 0) and the age home with FacePictures.openFromHome(app, 24). Both then cast the result to the expected fragment. That index is an ordinal into whatever the home screen exposes. It is fragile and opaque. The same pattern appears across the palm, ethnic, baby, works and camera tests. Some of those use an older FaceJobs helper with its own numeric openHomeEntry. I want one path: AppStarter gets openHomeEntry taking a view id. The beauty flow then uses R.id.cv_beauty and the age flow uses R.id.cv_age. I'm keeping this as a method on AppStarter rather than another static in FacePictures because the other tests also need waitFor, top and home on the same object.

This file needs an import of com.belrivio.me.R. FacePictures stays imported because pickFromGallery and plain are still used. The casts stay, so a wrong id shows up as a ClassCastException instead of the test quietly driving the wrong feature. Each test should keep asserting its original flow, which pins down that each id opens the intended fragment.